The presenter factories in the user module declare their `dataManagerProvider` as a provider of `com.hxb.library.b.f_2`. That type name is unclear and says nothing about what is injected. Anyone reading or wiring these factories cannot tell what the dependency is. Every such factory should depend on the library's real application-manager type instead. This keeps the injection graph readable and consistent across the module, and prevents mismatched bindings where other code already expects the named type.

Today `AddBankCardPresenterFactory` holds six providers. One of them, `dataManagerProvider`, is typed `Provider<f_2>` with `f_2` imported from `com.hxb.library.b`. The same type appears in three places: the field, the constructor parameter and the static `create` method. Nothing in the name `f_2` explains what it is. Its role is clear only from the field name and from how the presenter is filled. I intend to retype this dependency as `com.hxb.library.integration.AppManager`, which I take to be the concrete type the presenter's member expects. I should confirm that against the presenter itself before relying on it.

I could leave `f_2` in place and add a comment or a type alias. Java has no aliases, though, and a comment would not fix the binding. Retyping the provider is the only change that makes the graph self-describing. The field name `dataManagerProvider` stays as it is, so the argument order of `create` and of the constructor does not shift. The old import goes, and the new import joins the contract imports. No logic in `get` should need to change beyond the value's static type.

The same substitution applies to the sibling factories: `UserPresenterFactory`, `AboutUsPresenterFactory`, `DocumentManagerPresenterFactory`, `DischargeListSearchPresenterFactory` and probably others in the module. Any component or module that supplies the binding must also provide `AppManager`, and that still needs a look. The main check is that the module compiles and the Dagger graph resolves. A test should build each presenter through `create` with a mocked `AppManager` provider and assert that the presenter receives that exact instance.